The animation helpers are awkward and inconsistent to call. Some places pass the view into a static fade, slide or scale helper, while others use a view-receiver style. Every animation listener has to be written out in full, and the parameter names differ between call sites. I want one consistent, view-centred way to run these animations and listen for their end, so callers read the same everywhere.

In the attendance guide popup, the dismiss path calls `AnimationExtension.fadeOut(this, animationEventCallback = object : AnimationEventCallback { … })` and waits for `onAnimationEnd` before removing the layout and firing the callback. The load path calls `AnimationExtension.fadeIn(this@AttendanceUserGuidePopupLayout)` before `bindView()`. I am reshaping `AnimationExtension` so that fadeIn, fadeOut, slideUp, slideDown and scaleIn take the view as receiver. `AnimationEventCallback` becomes a class whose hooks can be overridden one at a time, so it is now constructed with `()`, and `onAnimationEnd` receives a nullable `Animation?`. The end listener parameter is now called `listener` everywhere. In this file I import `fadeIn` and `fadeOut` directly, rather than the whole object, so the calls read as extensions.

Inside these callbacks, a bare `this` could resolve to the wrong receiver. I qualify both calls with `this@AttendanceUserGuidePopupLayout` so the popup itself is animated. The existing handler already takes `Animation?` and keeps its try block, so removal and the caller's callback still run only when the fade-out ends. The dashboard progress bar, the bubble tips (which bring `AnimationExtension` into scope with `with`) and the snackbar helpers need the same adaptation. Other call sites probably need a look too. A test should confirm that dismissal removes the popup and invokes the callback once, after the fade-out, and that the popup becomes visible after a successful load.